The children list for 河池市 (Hechi City) mixes numbered placeholder entries with properly named counties. That makes it hard to tell which district or county each entry stands for. Every child should have a readable, place-based name, like LuochengCounty and NandanCounty already do.

HechiCity builds its children array from eleven objects. Two of them, LuochengCounty and NandanCounty, are named after real places. The other nine are HechiCityChild1 through HechiCityChild7, then HechiCityChild10 and HechiCityChild11. From those names alone, nobody can tell which district a child is without opening each class. I will rename the nine to place names: BamaCounty, DahuaCounty, DongelanCounty, DuanCounty, FengshanCounty, HuanjiangCounty, JinchengjiangDistrict, TianyangCounty and YizhouDistrict. The existing named entries show the convention to follow. Each new name should match that class's own label, which I still need to check one by one.

The order of the array stays the same, so anything that relies on position or on the index letter keeps working. The class definitions also have to be renamed, probably in other files, and any other references to the HechiCityChild names need updating, or the build breaks. A test should check that the children keep the same count, order and labels as before.